Today, when the lock-screen glass is turned off, any wallpaper read that finishes is thrown away. The wallpaper is still needed for blur while the glass is off, and when the user turns the glass back on the band should show at once, without waiting for another read.

Right now onWallpaperReady clears loading and then returns early if enabled is false, so a wallpaper that arrives while the glass is off is dropped. The blur path (ensureWallpaperForBlur) still starts reads while the glass is off. That work is wasted. Worse, after setGlassEnabled(true) the strip has no texture and draws nothing until some later read lands. I am dropping the enabled check so the bitmap is kept either way. The rest stays as it is: loading is cleared first, the old bitmap is released before the null check so a failed read leaves wallpaper null, and wallpaperId changes only on success.

I could instead start a fresh read when the glass is enabled. That still leaves a frame gap, though, and throws away a bitmap we already paid for. The cost of keeping it is holding the bitmap in memory while the glass is off. The test should turn the glass off and check that a swipe shows no band. Then it advances the clock past the retry spacing, swipes again, turns the glass on, and checks that a band renders straight away.